The file chooser dialog, like the other dialogs and the main activity, is full of casts that are no longer needed. Every findViewById result is cast by hand, and the adapter's getItem result is cast to File even though it already has that type. These casts add noise and trigger lint and IDE warnings. The goal is to remove them across the project without changing any behavior, so the view-lookup code is cleaner and the warnings go away.

In the file chooser dialog, the constructor looks up the list view and the preview image view with explicit casts to ListView and ImageView. The adapter's getView does the same for the TextView and ImageView in each row. The click listener casts the row's image view and then casts getItem(pos) to File. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. getItem already returns File, so casting it again is just as pointless. The project probably builds against a recent enough SDK for this to hold, and I'll confirm that before relying on inference.

The simplest fix is to delete the casts and keep everything else as it is. I'm not wrapping lookups in a helper or moving to view binding. That would be a larger refactor, and the aim here is only to remove warnings. The (Integer) cast on ImgLocal.getTag() has to stay, because getTag returns Object. Behavior doesn't change: a wrong view type still fails at runtime, and the failure just comes from the compiler-inserted cast instead of the hand-written one. The ImgLocal null check and the bounds check on pos stay as they are.

The same cleanup is going into the brightness and color dialogs, the main activity, and WindowsIcon, where some redundant double primitive casts also go, as do some float casts in the main activity. The arithmetic results have to be checked to confirm they stay identical. No unit test is really meaningful here. A compile plus a quick manual run that opens the chooser and selects a picture should be enough.